The toolbar setup in the additional price screen still builds its back-button behaviour as an inline lambda, unlike the other component bindings now being moved to shared, id-selected listener classes. It should follow the same pattern, and the back button must still close the screen as it does today.

Right now setupToolbar binds additionalPriceToolbarView with an inline block that sets only onBackListener to call onBackPressed(), then binds dividerToolbarView with an empty block. Other screens, such as the additional price dialog buttons and the tenant form settings button, are getting shared listener classes that take a target and an int id and pick their behaviour from it. This toolbar is one more call site to move over. I'll pass the activity as the target with id 0 so the class can call back into it. The class is probably declared as a general function type rather than a receiver lambda, so I cast it to TitleNavBarCV.State.() -> Unit, as the other call sites do with their own State types.

The id 0 branch has to set onBackListener on the state to call the activity's onBackPressed(), and nothing more. The toolbar's other state fields must stay at their defaults, as they do now. The divider binding stays an empty block. I need imports for TitleNavBarCV and the new listener class. A test should check that tapping the toolbar's back control still calls onBackPressed exactly once.